The creative tab icon setup for the medieval state tab wraps the blue border banner in a redundant explicit cast to ItemLike, which needs an extra import. This clutters the tab registration. The cast and its now-unused import should go, with the tab's icon and behaviour left unchanged.

The MEDIEVAL_STATE tab is registered through REGISTRY.register. Its icon supplier builds new ItemStack((ItemLike) BorderBannerModItems.BLUE_BORDER_BANNER.get()). The cast is the only reason net.minecraft.world.level.ItemLike is imported in this class. The registry object probably already yields an Item or Block subtype, and those implement ItemLike, so the ItemStack constructor accepts the value directly and the cast adds nothing. I still need to confirm the declared type of BLUE_BORDER_BANNER. If it were a RegistryObject of some wider type, dropping the cast would stop the code compiling.

The fix is to drop the cast and the import together. Leaving the import behind would only create an unused-import warning. I am not touching the display-items lambda with its ordered entries, or the title component. The icon is the same item either way, so the only real check is that the class compiles and the tab still shows the blue border banner as its icon.